The wireless device code in SqlHelp hard-codes device types as bare integers. It assigns 1 to lamps and 2 to curtains when loading rows, and it compares against the same literals when choosing how to delete. A reader cannot tell what 1 or 2 means without tracing other code. If the numbering ever moves, these spots would silently go out of step. The type values should read as named device kinds that match how the rest of the project identifies them, with behaviour left exactly as it is.

Right now SqlHelp builds WirelessDevice objects from cursor rows. The general lamp loader always calls setDeviceType(1), and the curtain loader always calls setDeviceType(2). The delete method branches on getDeviceType(). For type 1 it deletes only the row matching both deviceID and keyValue, so the other keys of that device stay. For type 2 it deletes every row with that deviceID. Nothing ties those literals to the WirelessDevice class, so the meaning lives only in the comment above the delete branch.

I want the lamp and curtain kinds referred to through named constants on WirelessDevice (DEVICETYPE_LAMP and DEVICETYPE_CURTAIN), in both the setters and the comparisons. Then the loader and the delete path share one definition. This fits the same cleanup going on elsewhere, where raw values are being replaced with named constants: connection types, packet defaults, broadcast action names, panel product types and the domain port. The constants must hold 1 and 2 so that stored data and any caller that already sets a type keep working. I need to confirm WirelessDevice defines them with those values, or add them there.

One edge case stays as it is. A device whose type is neither constant still leaves sql as an empty string and reaches db.execSQL with it. I am not changing that here. A test should show that loaded lamps report DEVICETYPE_LAMP and curtains report DEVICETYPE_CURTAIN. It should also show that deleting a lamp removes only its keyValue row, while deleting a curtain removes all rows for its deviceID.